The HTTP service interfaces for users, products, articles, common info and base info declare their return type as `ab`, imported from `a.a`. Nobody can tell what that type is, and it does not read as the reactive stream type the rest of the code expects to subscribe to. Every endpoint should instead return a standard RxJava 2 `Observable`, so callers can chain and subscribe in the usual way and the call adapter handles them. While touching the user API, the WeChat login should accept its form fields as a string-to-string map, matching what the endpoint actually receives.

Today every Retrofit method in the `User` interface returns `ab<T>`, where `ab` comes from an import of `a.a.ab`. What that type is remains unclear. The same import and return type appear in `BaseInfo`, `ProductInfo`, `CommonInfoIntf` and `ArticleInfo`. Only `BaseInfo.test()` uses a plain `Call`. The `User` methods are form-encoded POSTs that take an `auth` field plus endpoint-specific fields, except `wxLogin`, which takes a field map, and `changePassword`, which has no `auth` field. They return entities such as `UserInfo`, which extends `BaseMessage` and so carries the server's code along with the user fields, or a bare `BaseMessage` for calls like `isBindMobile` and `changePassword`.

The need is simple. Callers and the Retrofit call adapter work in terms of RxJava 2, and an opaque `ab` type makes the interfaces hard to read and to wire up. I want each of these methods to return `io.reactivex.Observable<T>` with its generic argument unchanged. That way the payload types, endpoints and field names stay exactly as they are, and only the stream type changes. I could switch some methods to `Single` or `Flowable`, since each call yields one response. But that would change how every caller subscribes and handles results, and it goes beyond a type correction. Keeping `Observable` everywhere keeps the change mechanical and uniform across all five interfaces.

`wxLogin` gets one semantic tweak: its `@FieldMap` goes from `Map<String, Object>` to `Map<String, String>`. Form fields are sent as strings anyway. Typing the map as strings makes callers convert values explicitly instead of relying on whatever `toString` produces. That is the edge case to watch. Any caller that currently puts numbers or other objects into that map will no longer compile and has to convert its values itself. Retrofit also probably rejects null values in a field map, so callers should avoid putting absent values in at all. I am deliberately not changing the `Object`-valued maps in `BaseInfo.get`/`post` or `ProductInfo.getProduct`. Those are outside the WeChat login and can be handled separately if needed.

Beyond these interfaces, the call sites in the presenters or models that subscribe to these methods need a look. If they refer to `ab` explicitly, or use operators from that type, they have to move to `Observable`. The Retrofit builder should register the RxJava 2 call adapter factory, and the build should depend on RxJava 2. Both need checking, or these interfaces will fail at runtime when Retrofit tries to adapt the return type. Any other file still importing `a.a.ab` should be found and converted so that one stream type remains.

A test should create the `User` service through the real Retrofit builder against a mock server. It should confirm that each method returns an `Observable` that emits the parsed body. For `accountLogin` it should check that the form fields `auth`, `account` and `password` are sent, and that a `UserInfo` is emitted with `uid` and `mobile` populated. It should also confirm that `wxLogin` sends each string-map entry as a form field, and that `changePassword` emits a `BaseMessage`.